When a new coupon list arrives for the flight detail form, the page only redraws coupons if the form is not yet verified. Otherwise the new coupons, the coupon selection and the passenger count tied to coupons can stay stale. Coupon data must be reconciled whenever the list changes.

Today `CouponListCallback` parses each entry, sets fields such as platform, and adds it through `FlightDetailData.addCoupon`. It calls `activity.refreshCoupons()` only when `FlightDetailData.isVerified()` is false. `FlightDetailActivity` already has a path that refreshes coupons, may call `resetCouponSelection`, records `couponBoarderCount` and then calls `BoarderHelper.setCouponChanged(false)`. That path is probably driven by the changed flag, but nothing in this callback ever raises the flag. So a coupon list that arrives while the form is verified never reaches that reconciliation.

My fix is to call `BoarderHelper.setCouponChanged(true)` right after the loop, before the verified check. The activity then catches up through the handling it already has. I am not refreshing unconditionally here, because the existing comment says the coupon view is refreshed here only while the form is not yet verified.

I still need to check whether the flag gets set on an empty list or on an error path. A test should confirm that after the callback the flag is true, and that the activity's handling clears it and recomputes `couponBoarderCount`.